A data source whose driver class is not one of the database types DataSourceManager recognises should still get a connection pool. Its type should simply stay unknown. Today such a source may get no pool at all, so it cannot be looked up by name. That breaks configurations that use other JDBC drivers, such as H2, next to Derby.

DataSourceManager reads data source definitions from the conf directory and builds a BasicDataSource for each one. It also derives a type from the driver, which is used, for example, to pick a default validation query: Derby gets "VALUES 1" unless the definition supplies its own. I suspect the per-source setup is tied to recognising the driver, so an unrecognised driver such as org.h2.Driver is dropped or fails the whole configuration. That needs a look. The wanted behaviour is to always create the pool and leave the type null when the driver matches nothing known. A known type then only decides things like the validation query. It does not decide whether a pool exists.

The test writes a default Derby "ReportDB" and a second "Other" source whose driver is replaced with org.h2.Driver. It checks that getDataSource("Other") is non-null and that getDataSourceType("Other") is null. A companion import of assertNull is needed. This probably sits alongside wider work making ES handlers per data source, which probably also touches PerfDataSourceUtil.